The order top-layout bindings route nested-scrolling setup through a project helper in BindingAdapters. The helper's name already differs between bindings (setNestedScrollingEnabled in some, setNestedScrolling in another), so the call sites are inconsistent. Turning off nested scrolling on tagList should happen directly on the view, with the same behaviour as now: nested scrolling stays off.

In the full-invalidation block, tagList gets its nested scrolling through BindingAdapters.setNestedScrollingEnabled with Boolean.FALSE, and then gets its AutoLayout2.applyAutoLayout call. The sibling bindings do the same for rvTag and dataRecycler, but one of them calls setNestedScrolling instead. Depending on a project adapter whose name is not even the same everywhere is fragile. The view already exposes setNestedScrollingEnabled, so I'll call that on this.tagList. The value is a boxed Boolean, so I'll pass it through ViewDataBinding.safeUnbox, which is the standard data-binding way to turn the boxed value into a primitive. I'm keeping the Boolean.FALSE constant instead of writing a bare false so the call still reads like the other binding-driven ones. The AutoLayout2 calls around it stay as they are.

The same replacement goes into ShopOrderTopLayoutBindingImpl (rvTag) and XtrhOrderTopLayoutBindingImpl (dataRecycler). I still need to check whether anything else uses the BindingAdapters nested-scrolling helpers before anyone removes them. A test should pin down that after binding, tagList reports nested scrolling as disabled.